The auth response bean and its nested Settings, Links and Location classes are internal to the SDK module. Code outside the module therefore cannot name or construct them, for example to deserialize or map an auth payload. Make these classes public without changing their JSON wire format.

Today AuthBean and its nested Settings, Links and Location are all declared internal. That means only code in the same module can reference them. Any consumer or test in another module that wants to build or read an AuthBean is blocked. Each property carries an explicit JsonProperty, so the JSON keys are pinned independently of visibility. Dropping the modifier changes nothing about serialization. Only id is non-nullable, and the mapper's default handling stays as it is. I remove internal from the outer class and all three nested classes together. A public outer class with internal nested types would still leave the constructor parameters that use those types unusable from outside.

The enum import Role is probably referenced by a field. If that enum is internal, a public constructor exposing it fails to compile, so I need to check its visibility. The same check applies to anything else the signatures expose. Other beans being opened up alongside probably need the same treatment. A test should construct an AuthBean from another module and check that its JSON round-trip keys are unchanged.